Several names in the fragment and view-model layer say the wrong thing. The abstract method every fragment overrides is called getViewModelFactory, yet it returns a view-model class. The category view model exposes its category list as getCourseLiveData. A download click listener is named after courses. Fix the names so they describe what they return, without changing behaviour.

In BaseFragment, onCreate passes getViewModelFactory() to ViewModelProvider.get and casts the result to VM. A comment there warns that the method must return the concrete class and not a factory, which shows the name already misleads. CategoryFragment overrides it to return CategoryViewModel.class. In fetchCategories it removes any earlier observer, calls categories(), and observes getCourseLiveData(). That getter actually returns categoryLiveData, a list of Category. I'm renaming the abstract method to getViewModelClass. Because it already returns Class<VM>, the (VM) cast is unnecessary and goes too, along with the warning comment. I'm also renaming the getter to getCategoryLiveData.

A rename in the abstract base breaks every subclass that overrides the old name. CategoryFragment and DownloadFragment need updating, and any other BaseFragment subclass probably does too. Renaming the download listener to OnDownloadClickListener means DownloadAdapter changes as well. I'm keeping the remove-categories()-then-observe order in fetchCategories exactly as it is. A compile check plus the existing fragment tests should be enough, and they should confirm that the view model survives a configuration change and that a refresh leaves only one observer.